The Retrofit callbacks in NoticiaFragment still use placeholder parameter names such as arg0 and arg1, and the delayed Omniture runnable is called mMyRunnable. These names say nothing about what they hold, so the callbacks are harder to read and review than they should be. Other parts of the app are moving to one clear naming style for these callbacks. This fragment should follow that style too. The error should be called error and the HTTP response should be called response, and the runnable's name should say what it sends. Runtime behaviour must not change.

Every anonymous Callback in NoticiaFragment takes its RetrofitError and Response parameters under the names arg0 and arg1. This covers noticiasRelacionadas, noticiaUrl, the detail load of the noticia, rateNoticia and the trivia answer call. The failure methods other than the noticiaUrl one read arg0.getMessage() for their Log.d output. None of the success methods use arg1. The fragment also keeps a Runnable field called mMyRunnable. onResume posts it to myHandler with a delay of 60000 ms, and onPause removes it again. Its run method calls TrackingHelperOmniture.readArticle with the noticia title. Nothing is broken. The problem is only that these names carry no meaning, and they do not match the style the rest of the project is adopting.

I want the same convention everywhere. A RetrofitError parameter is called error. A retrofit Response parameter is called response. The payload keeps or gets a name that fits its content, such as noticiaResponse, noticia, noticiaDet or ratingNoticia. For the runnable I choose sendReadArticle, because the comment above its postDelayed call already explains that it sends readArticle after one minute of uninterrupted viewing. Someone reading onResume or onPause can then see at once what gets posted or cancelled.

The trivia callback needs extra care. Its success method already names its Map<String, Boolean> parameter response. If I rename the Response parameter to response as well, the two names clash and the code will not compile. So I rename the map to resultado first, which fits the Spanish naming used elsewhere in the file, and then I rename the retrofit Response. The method body is empty, so no use of the old name has to be updated. In the noticiaUrl failure callback, the body only builds a browser Intent from url and never touches the error. The rename there is cosmetic.

I also need to think about shadowing. Inside these anonymous classes, a parameter named response or error would hide any field of the fragment with the same name. I should check that NoticiaFragment and BaseFragment have no such field that the callbacks rely on. Probably they do not, but it needs a look. The runnable rename has to cover its declaration and both places that use it, the postDelayed call and the removeCallbacks call. If removeCallbacks were given a different object than the one posted, the tracking hit would still fire after the user leaves. Keeping the single field and renaming it everywhere avoids that. The log tags and messages in this file stay exactly as they are.

Outside this fragment, the same cleanup is probably worthwhile in the other callbacks and helpers that use arg names or misspellings. Examples are the LoginActivity recoverPassword callback, ComentarioItem, AlertaItem, lastOmitureMeasurement in AppSingleton, and the sendShareRSSS helper. Renamed public members such as a field or a static method must be updated at every call site, so I should search the project for those. The local parameter renames in this file do not affect any other code.

No behaviour changes, so the main check is a clean compile. If a test exists or is added around this fragment, it should confirm that readArticle is sent once after 60000 ms while the fragment stays resumed. It should also confirm that nothing is sent when onPause runs before that delay ends. Those two checks cover the one rename here that could break behaviour if it were done inconsistently.